The submitted-assignment detail screen does not show the grade or the teacher's feedback for a submission, even after the submission has been graded and synced. It reads both from the submission record, but the sync probably keeps grades and feedback elsewhere, so the screen always looks ungraded. This should work whether a student views their own submission or a teacher opens a particular student's submission. The screen should show the grade and feedback stored for that student on that assignment. If there is no grade yet, or the grade is blank, it should still show as ungraded.

Right now the background load picks one row from assignment_submit. It reads the columns text, file_name, status, grade and grade_comment. It finds the row either by submitId, or by server_id together with "submit_user_id=? or user_id=?" for the student the caller names (else the current user). The render code then reads submission.get(3) as the grade and probably the next column as the feedback. The grade and feedback the sync stores live in assignment_grade_detail, keyed by assignment_server_id and userid, in the columns grade and feedbackcomment. So assignment_submit's grade columns are probably never filled, or may not exist at all. If a column named in the query is missing, the select throws, the catch only logs it, and the whole submission comes up empty. That needs a look. I also doubt submit_user_id is a real column on assignment_submit, so I'll narrow that lookup to user_id alone.

I want to keep the screen's index layout as it is, so rendering doesn't have to change. I'll select text, file_name, status and user_id from assignment_submit. Then I'll take the user_id out of position 3 and query assignment_grade_detail with it and assignId, and append that row's grade and feedbackcomment. Using the row's own user_id instead of the bundle value makes the submitId path resolve the right student too. A single joined raw query would also work, but DBAdapter's selectRecordsFromDB is per table and used everywhere here. Changing the sync to copy grades into assignment_submit would mean touching other code for no gain. I'll also rewrite the field comment so it says which table each entry comes from.

Edge cases come next. When no grade row exists, I append two nulls so indexes 3 and 4 still exist and the existing null checks treat the submission as ungraded. The grade detail may hold an empty string rather than null, so the grade check also has to reject empty, on top of null and the literal "null". The grade lookup depends on assignId being set. On the submitId path, String.valueOf on a missing assignId would look up the text "null", and that probably deserves a check of how callers build the bundle.

A test should check four cases. A grade and feedback stored in assignment_grade_detail show up for the matching user and assignment. A submission with no grade row, or with an empty grade, shows as ungraded and doesn't crash. A teacher opening another student's submission through submit_user_id sees that student's grade, not their own. Loading by submitId shows the grade of the user who owns that submission.